The camera screen still checks and requests runtime permissions through a home-grown helper, while the other screens (the photo picker, the puzzle editor and the main menu) are moving to a common, widely used permissions library. The camera screen also refers to its permission set by a name that no longer matches the shared naming used elsewhere. It should use the same permission handling and naming as the rest of the app. The tap-to-capture flow, the explanation message, the request code and the toasts on denial should behave exactly as before.

Right now CameraActivity uses PermissionUtils in three places. When the photo_take button is tapped without permission, it calls hasPermissions and then requestPermissions with message 2131558569 and request code 1. In onPermissionsDenied it calls isPermanentlyDenied to choose which toast branch to take. Every contains check keys off requiredPermissions[0]. Once that first permission is granted, onPermissionsGranted posts the capture to the main handler after a delay, showing the loading indicator first.

The other activities are switching to EasyPermissions and to arrays named storagePermissions and cameraPermissions. PhotosActivity already requests storagePermissions with the same 2131558569 message, so the camera screen should use storagePermissions too. That array is probably a shared field on BaseActivity, but I still need to confirm that, and to check that its first entry is the permission this screen really needs. EasyPermissions offers hasPermissions and requestPermissions with the same argument order: host, rationale, request code, permissions. Its somePermissionPermanentlyDenied takes the host and the denied list, just as isPermanentlyDenied did. The swap is mechanical, and I'd rather not keep a thin wrapper when every screen is dropping the old helper. I also need to check that BaseActivity forwards onRequestPermissionsResult to EasyPermissions. If it doesn't, neither callback here will fire.

The flag, toast and delay logic stays as it is. I only change the calls and the array name. A test should pin down four things. Tapping photo_take without storage permission issues a request with code 1 and no capture. Tapping with permission calls showLoading and then cameraView.QCE(). Granting storagePermissions[0] schedules the delayed capture. A permanent denial still reaches the toast branch.